The device and window classification helpers (pad mode, fold device, tablet layout, fold layout, large screen, split screen and similar) sit in a utility whose name says nothing about what it does, next to unrelated launching code. Callers across the app that pick layouts for phones, foldables and tablets depend on that unclear name. These queries should be reachable under a name that states they are about device and window shape, so the call sites read clearly. The calls should be the same as today, and so should the results, with no change in layout or behaviour.

In this preference, three spots ask about the device's window shape. createHolder picks R.layout.input_mode_linear_item_for_tablet when isTabletLayout holds and R.layout.input_mode_linear_item otherwise. updateLandscapeState sets isLandscape when the context is a BaseActivity that is in pad mode and its orientation is 2. The adapter choice builds a LinearAdapter when the context is a BaseActivity and any of these holds: pad mode with orientation 1, not a fold device, a tablet layout, or a fold layout in pad mode. Otherwise it falls back to GridAdapter. All of these queries come from ActivityLauncher2, a name that hides what they are for.

I am moving these call sites to DeviceWindowUtils and keeping the method names as they are: isTabletLayout, isPadMode, isFoldDevice, isFoldLayout. I am not adding a wrapper or renaming the methods, because the goal is a clearer home, not a new API. That way each call site only changes its receiver and the logic stays untouched. The operator precedence in the adapter condition matters. The && binds tighter than ||, and the parenthesised grouping under the instanceof check has to stay exactly as it is. Otherwise a non-BaseActivity context could flip from grid to linear.

The same swap is needed in the other users. PrivacyInputUtils.chooseValueForDevice, TextEditPreference, BlurAppAdapter, PrivacyPasswordSetAccessControl and PowerMainTitleViewHolder all call these helpers. Note that isFoldDevice appears both with and without a Context argument, so DeviceWindowUtils probably has to expose both overloads. Alongside this, PermissionUtils2.getIgnoredInputMethod moves to PrivacyInputSettings. I still need to check every remaining ActivityLauncher2 reference, and whether ActivityLauncher2 itself keeps any members.

For tests, I would pin the adapter choice. A non-BaseActivity context must get GridAdapter, and a BaseActivity on a non-fold device must get LinearAdapter. The item layout should switch under a tablet layout. isLandscape should still be set only at construction in pad-mode landscape and should not change on a later rotation.